The navigation helpers for the questions list still return directions typed against the opaque `p0.F_2` type, built through `p0.a_2`. They should return standard androidx Navigation directions instead, so NavController callers and the rest of the app see one consistent type. The other navigation-direction holders are moving the same way, so this file has to stay in step with them.

Right now `QuestionTypeIcons` exposes four companion functions: `singleAnswerIcon`, `numericIcon`, `shortAnswerIcon` and `targetIcon`. Each returns an `F_2` made by `p0.a_2` with one action id from `R.id`, going from the questions list to a question-type fragment. What `F_2` and `a_2` are is unclear from their names. In neighbouring classes, `F_2` implementers override `b()` for the action id and `a()` for the Bundle, and those are being renamed to `getActionId()` and `getArguments()` under `NavDirections`. Keeping this file on `F_2` would leave it out of step with those helpers.

I'll switch the import to `androidx.navigation.NavDirections` and build each result with `ActionOnlyNavDirections` on the same ids. That fits these actions, because they carry only an id and no arguments, so no custom data class is needed. The ids stay the same, and the class stays non-instantiable. Any call sites that expect `F_2` from these functions still need a look. A test should check that each function returns directions whose `actionId` matches its `R.id` constant and whose arguments are empty.